The two image grids on the refund detail screen space their rows unevenly. The gap between the first and second rows is full size, but every later gap is only half as tall. Also, if the prompt dialog is requested after the activity's state has been saved, it never appears, and the button that triggered it stays unusable. Every row gap should be equal, and the button should remain usable in that case.

Both item decorations split the vertical gap. Positions 0–3 get half a space on the bottom, and every item from position 4 on gets half a space on top. That gives one full space between the first two rows. After that, only the lower row contributes its half, so every further gap is half a space. Simplifying the rule fixes this: items at position 4 and beyond take a full space on top, and the first row takes nothing. Each gap then comes from exactly one side and is always one full space. I keep the existing check that applies vertical spacing only once there are more than 4 items. The same logic appears in two decorations, and both need the change. A test should lay out 9 or more items and check that the spacing between rows 1–2 and rows 2–3 is equal.

For the prompt, `showSafe` quietly absorbs the failure from `show()` when the fragment manager's state is already saved. The caller has probably disabled `v` before this point and relies on the dialog callbacks to enable it again. When the dialog never appears, nothing re-enables it. Right after the `showSafe` call, I check `isStateSaved()` and re-enable `v` if it is true. That condition matches the one case where `showSafe` drops the dialog.